On the airport flags quiz result screen, rotating the device or otherwise recreating the activity saves the same quiz result again. The records list then fills up with duplicate entries. Each finished quiz should be recorded exactly once, and a recreated screen should still highlight that one entry.

Right now onCreate reads the score, ratio, max combo and date from the intent extras. It then calls recordList.putData unconditionally and keeps the returned index in dataLocation, which later drives the red highlighting of the new row. Android recreates the activity on a configuration change with the same intent, so onCreate runs again and inserts a second copy of the record. I could guard this inside the record list by checking for an identical date, but that needs knowledge of its internals. It would also misbehave if two results really did share a timestamp. The simpler signal is savedInstanceState: when it is null this is the first creation and I store the result; otherwise I restore the row index I saved before.

That means overriding onSaveInstanceState to put dataLocation into the bundle under a key, and reading it back with getInt. The putData call stays ahead of updateScore so the row exists before the list is drawn. If the reset button clears records, dataLocation is probably stale afterward, and that path still needs a look. A test should recreate the activity and assert that the record count stays the same and that the highlighted row keeps its index.